The layout modifier type goes by several names across the UI code. This file calls it UiModifier, several other screens use an unclear short name, and one screen uses UiModifier as well. Anyone reading or calling the composables, including the public ScheduleButton and TimeField signatures, has to work out that these names mean the same thing. I want every component and screen to refer to the modifier type by one consistent, readable name. Layout, semantics and recomposition behaviour must stay exactly as they are, so the code is easier to follow and callers see one uniform API.

Today this file declares every modifier value except emptyModifier, which is typed EmptyModifier, as UiModifier. That covers the 48-unit minimum-height modifier built for the chip, the sized and selectable modifiers inside ScheduleButton, the materialized modifiers for the column, the inner row and the full-width days row, and the modifier parameter of ScheduleButton and TimeField. Other screens refer to the same concept through a short name whose meaning is unclear, even though they call the same kinds of helpers: SizeKt.heightIn, fillMaxWidth, padding and materialize. The type itself is not the problem. The problem is that it has no single name.

I plan to write Modifier everywhere a modifier is typed, both here and in the other screens at the same time. One option is to keep UiModifier and convert the other files to it. But the more conventional name, Modifier, is the one readers already expect from the helper calls around it. The other option, a local alias per file, would keep the scattered naming alive, so I am not doing that either. The rename is purely a change of declared types. No expressions change: the heightIn arguments of 48.0F and Float.NaN, the fillMaxWidth fraction, the SelectableSpec construction and the materialize calls all stay the same.

The rename is safe only if the helpers line up with the new name. SizeKt.heightIn, SizeKt.fillMaxWidth, UiUtils.then and UiUtils.materialize have to return, or be assignable to, Modifier. EmptyModifier.INSTANCE has to be accepted wherever a Modifier is expected, because it is passed straight into heightIn and materialize. I still need to check each of those declarations rather than assume it. In the zip screen there is a cast on the result of FoundationModifiers.clickable, and that cast also has to target the new name. Otherwise the reassignment of rowModifier will not compile.

Changing the parameter type of ScheduleButton and TimeField changes their public signatures. Every caller has to pass a value typed as Modifier, so I need to find all call sites, including in the files not touched here, and confirm they still compile. The restart and skip logic stays as it is. composer.changed(modifier) works on the object, not on its declared type. The dirty-bit masks stay the same: 1171 compared against 1170 in ScheduleButton, and 0x12493 against 74898 in TimeField. The group keys stay the same too, so recomposition should skip and restart exactly as before.

There are few edge cases because nothing at runtime should move. The one I care about is a leftover reference to the old name in some overload or helper. If it is an overload, the compiler might pick a different method, so I will search the whole project for the old names once this is done. Comments that mention the modifier, such as the ones on the selectable surface and the node start/end pairing, describe behaviour rather than the type name, so they can stay as they are.

For tests, the important thing to pin down is that behaviour is unchanged. A chip and a ScheduleButton should still measure at least 48 units tall. The ScheduleButton surface should still report its selected state and the button role through its semantics, and clicking it should still invoke onClick. TimeField should still skip recomposition when hour, minute and modifier are unchanged. The rest of the verification comes from a clean compile of the whole project, which confirms that no caller or helper still depends on the old names.